The one-argument mapping interface that ResultTransform, SuggestionResponseMapper and others implement is called `hwr`, and its only method is `a`. Call sites like `((hwr) owner).a(obj)` say nothing about intent. Give the interface and its method descriptive names so implementations and callers read clearly, with behaviour unchanged.

Today ResultTransform implements `hwr` and overrides `a(Object)`, switching on `kind` to map its input: wrapping an InputStream in Optional2, decoding a bitmap from a ParcelFileDescriptor, and so on. SuggestionResponseMapper implements the same interface. DispatchingFunction, in case 18, casts its owner to `hwr` and calls `a`. The names carry no meaning, so a reader has to open the interface to learn that it is just an object-to-object transform. I'll rename the interface to `Transform` and the method to `apply`. That matches what the method does, and the class is already called ResultTransform. The other fix would be a wrapper or alias that keeps `hwr`. That leaves two names for one concept, so a plain rename is cleaner.

It is a pure rename with no logic changes. Every implementer needs its `implements` clause and `@Override` method updated. Every cast and call site needs the same, and so do comments that mention `a()`, such as the note about rethrowing the IOException unchecked. Other implementers and callers probably exist in files I haven't touched yet, so I'll search the whole project for `hwr` and for `.a(` calls on those types. The compiler will catch any I miss. Existing tests for each `kind` path should pass unchanged, through `apply`.